The sub-web screen's setup code has some clutter that makes it harder to read. It casts the results of view lookups that no longer need casting. It fetches the WebView's settings a second time under a different local name only to set text zoom and zoom controls. It also spells out fully qualified names for Intent and ActivityNotFoundException in the share code. I want this tidied so the settings are configured in one place and the naming is consistent. Behaviour must stay exactly the same: fixed text zoom, no zoom gestures or controls, and the same sharing and error toast.

Right now onCreate looks up m_WebView and m_flLoading with explicit casts to WebView and FrameLayout. With the generic findViewById those casts are redundant. Further down, the code already holds a webSettings object that it uses for content access, JavaScript window opening and media playback. Then it calls m_WebView.getSettings() again into a second local, ws, just to set text zoom to 100, disable zoom support and hide the zoom controls. Both locals probably point at the same WebSettings instance. The second variable is noise, and it makes a reader wonder whether two different settings objects are involved.

I'm dropping the casts and moving the three zoom calls onto webSettings, keeping their Korean comments. The text zoom of 100 and the two false flags stay the same, and so does their order relative to the mixed-content mode and cookie calls that follow. In the JavaScript interface's shareMessage, the intent is built with android.content.Intent.ACTION_SEND even though the same block uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified. So Intent is clearly imported, and I'm using the short form there. The catch around startActivity names android.content.ActivityNotFoundException in full. Shortening it needs an import of ActivityNotFoundException. I should check the file's import block and add it if it's missing, or the file won't compile.

Nothing else in the class should need to change, and no other files are affected. There's no new logic to unit test. The useful check is a build, then a manual pass on the screen. Pinch-zoom should still do nothing, the text should not scale with the system font size, and sharing to KakaoTalk should still show the "카카오톡이 설치되어 있지 않습니다." toast when the app is absent.